Opening the server's root URL in a browser returns nothing useful today. Only files under /assets/ are served, so the web UI script is reachable but no page loads it. A GET on / should serve the web UI's HTML page, so users can simply open the server address.

Right now `Routes.routes` folds the mounted routers' partial functions together and falls back to `assets`. That handler only matches GET requests whose path starts with "/assets/" and maps them to `controllers.Assets.at("/public", ...)`. A plain GET on "/" matches nothing, so there is no entry point that loads ui.js. The simplest fix is one more case in the same `assets` partial function: a GET with a path of exactly "/" answers with public/index.html through the same `Assets.at` call. I prefer this over a redirect or a separate mount because the page lives with the other public files, and `assets` is already ordered after the mounts, so no API route is shadowed. The match has to be exact so that "/assets/..." and any mounted prefixes keep working, and non-GET requests to "/" still fall through.

Something also has to put an index.html into public/ on the classpath. That step still needs a look, and the page probably loads /assets/ui.js. `GsApi` now exposes `port`, which a test can use to issue GET / against the running server. The test should check that the status is 200 and that the body is the HTML page. It should also check that /assets/ui.js is still served.